The Robolectric screen tests each keep their own copies of the same small helpers. Each has its own way of idling the main looper for five seconds, building and settling a screen, tapping a view and reading the next started activity, skipping the permission-request intent, and turning an intent into a class name. HomeTest also keeps its own copy of the permission list that the shared test host already grants. These copies have started to drift; one `screen` helper crashes on a null intent. I want the shared host to offer these steps once so every test uses the same behaviour.

Right now AppHost grants the four permissions (CAMERA, RECORD_AUDIO, READ_MEDIA_AUDIO, POST_NOTIFICATIONS) inline in `setUp`. HomeTest repeats that same list as a private array. `openFromHome` has its own loop that skips started intents with no component, which are the system's permission request, and then reads the class name with a null check. HomeTest's `nextScreen`, and the `idle`/`open`/`tap`/`screen` helpers in ExitTest and SettingsTest, each redo a piece of this. ExitTest and SettingsTest call `intent.getComponent()` with no null guard. The duplication is the cause: every test file grew its own version.

I'll lift the pieces into AppHost as public statics, so tests can pull them in with a static wildcard import. The permission list becomes a public `PERMISSIONS` array, and `setUp` grants from it. `settle()` idles the main looper for five seconds, so a screen's delayed work runs. I keep the existing `idle()` and `idleFor` as they are, because `openFromHome` still uses `idle()` and I don't want to change what those callers wait for. `launch` builds and sets up a screen with no intent, then settles. `tapAndSettle` clicks a view, settles, and returns the raw next started intent. It does not skip anything, because ExitTest asserts null after a tap and reads intents directly. `nextStarted` is the component-skipping loop. `screen(Intent)` returns null for a null intent. That keeps the null-safe behaviour `openFromHome` already had and removes the NPE risk in the per-test copies. `openFromHome` then becomes a call to `nextStarted` plus `screen`.

There is a subtlety in the naming: AppHost's `screen` method shares its name with `openFromHome`'s `Class<T> screen` parameter. Java resolves the method call and the parameter separately, so `screen(started)` still works. It reads a little oddly, but renaming the parameter isn't needed. Another subtlety is that `nextStarted` can drain intents, so callers that want the raw next intent must use `tapAndSettle` rather than `nextStarted`.

Beyond AppHost, HomeTest, ExitTest and SettingsTest drop their private helpers and unused imports (Looper, Duration, and ActivityManager-related ones) in favour of the shared ones. HomeTest's `runningServices` helper goes too; I should check that AppHost already offers an equivalent, since its doc comment mentions what the activity manager reports. The existing tests are the check. Tiles must still open their screens, back must still go to ExitActivity or MainActivity, and taps that only show a toast and dialog must still yield a null started activity.